In DispatchTask, two branches still go through opaque helper calls. Kind 4 delegates DRM session-acquired notification to an unclearly named static helper, and the battery branch calls a setter method. Callers should be notified directly and readably, with the same windowIndex, mediaPeriodId and count.

Right now kind 4 hands the target dispatcher, the listener payload and arg to the static DrmSessionEventListener.EventDispatcher.c. Its name says nothing, and it probably just forwards to the listener. What I want is for the branch itself to cast target to the dispatcher and call onDrmSessionAcquired on the payload listener, passing the dispatcher's windowIndex, mediaPeriodId and arg. That makes the behaviour visible in one place, matching how other call sites in this project are moving from indexed helpers to real member access. I still need to check that c did nothing beyond that forwarding, such as posting to a handler thread. If it did, the inline call would change the timing.

In the battery branch I swap setProgress(arg) for the Kotlin property form, progress = arg. The address guard stays as it is, so reports from other devices, or any report when none is connected, are still dropped. A test should check that kind 4 invokes onDrmSessionAcquired once with the dispatcher's window index, media period and arg. It should also check that the battery progress updates only for the matching device.